On the dispute flow's message sheet, the test checks the error text and the action button but does not check the sheet's close control. That control must be visible and must tell screen-reader users that it closes the sheet, with "Kapat" as its content description. Otherwise a regression there would go unnoticed.

In DisputeFormTest the test opens the detail screen and finds the MessageFragment by its tag. It then asserts that the container text includes "Sayaç okuma hatası" and checks actionButton with testsupport.Inputs.assertButton before clicking it. The close control on the same sheet is never checked. If it lost its content description or went hidden, no test would fail, and screen-reader users would hear an unlabeled button on a sheet they need to leave.

The close control has no named field on the binding. I reach it by casting front.mBinding to app.ui.binding.ImageButtonBinding and using mboundView3; the reason for that name is unclear, but it is the handle that exists. I call testsupport.Readable.assertShown on it, then assertEquals "Kapat" against getContentDescription().toString(). These checks go before the actionButton click, while the sheet is still on screen. If mBinding turns out not to be an ImageButtonBinding, the cast fails, and that failure is informative too.